Robolectric returns null from Activity.getParent for screens hosted in an ActivityGroup, unlike Android. Several test classes each carry their own shadow to fix this, so the fix applies only where a test opts in. Every app test should see device-like behaviour the same way.

FavouritesTest declares its own Activity shadow, HostedScreens. Its getParent reads the activity's mParent field through ReflectionHelpers, because Robolectric gives null where Android gives the hosting group. PrivilegesTest has a TabHost shadow that adds a TextView indicator to the TabWidget when a tab's indicator is not a view. MyAccountTest opts into ChildActivityShadow through @Config. The same gaps get patched in different places and in different ways. A test that forgets the annotation sees behaviour no device shows. Two Activity shadows with overlapping getParent logic are also easy to let drift apart.

I want these workarounds registered once so they apply to every test. Probably that means AppSession or a project-wide Robolectric config, which still needs a look. Then each class can drop its @Config, any nested shadow and the imports that only served them. One risk is that tests which never had the shadow now get a non-null parent. I need to check that none of them relied on null. The Favourites, Privileges and My Account tests should pass unchanged. In particular, dialogs from hosted screens should still be found, and tab labels should still show up in the TabWidget.